The model classes parse their JSON through a helper called JsonUtils2, while the rest of the project is meant to use the JsonUtils helper in the same package. Having two parallel utilities is confusing and keeps the duplicate alive. Please move these models, starting with TXOldOrgAuthModel, onto JsonUtils. Parsing behaviour must not change: the same keys, the same defaults and the same results when a key is missing.

Today TXOldOrgAuthModel imports unnamed.JsonUtils2 and reads six fields from the object with getBoolean and getString. It only does this when isValidJson(obj) holds. The defaults are false for auth and an empty string for each URL field. Other models have the same dependency: TXEClassDetailModel, TXCourseStudentDetailModel and TXCallConsultModel, and probably more besides. So this is a sweep across the project, not a fix in one file. I plan a straight swap of the import and the class name at every call. Every argument stays the same: the key, the object and the default. Rewriting the parsing another way, for example with Gson and the SerializedName annotations some of these classes already carry, would change how missing or mistyped values come out. That is a larger, riskier job.

The main thing to check is that JsonUtils has getBoolean, getString, getInt, getLong, getDouble and getJsonObject with the same signatures as JsonUtils2. They must also treat a missing key or a JSON null the same way. If they differ, the sentinel defaults of -1 and -2 that other models feed into enum valueOf would map an absent key to a different enum value. A test should parse an empty object and a fully populated object and assert every field, including the defaults.